The number-quiz screens are hard to read because two names say nothing about what they hold. The map that records which numbers a round has already drawn is called `questionL`, though it holds picked numbers, not questions. The helper that turns a tens digit into its native Korean tens word (열, 스물, 서른 …) is called `nativeKoreanMap2`, which only says it is a second map. Anyone changing question generation has to read the bodies to learn what they do. Both should be named for what they do, with quiz behaviour left unchanged.

In the question-building loop of KoreanNativeActivity, a random `check` is drawn and looked up in a HashMap named `questionL`. If the key is already there, `cont` is set and the pass adds nothing. Otherwise the number is stored as both key and value, and a question is built. That map never holds questions. `questionList` holds those, under keys "q" + count. So the two names sit side by side and read almost alike while meaning different things. For numbers from 100 to 999, each hundreds branch builds its word from a fixed hundreds prefix such as 백, 이백 or 삼백, then a tens word from `nativeKoreanMap2`, then a units word from `nativeKoreanMap`. The "2" hides that this function returns the tens word for a digit 1 to 9 and "" for "0". That is part of why 205 becomes 이백다섯 and 310 becomes 삼백열.

The cause is plain naming, not a logic fault. I want the map to say that it tracks numbers already drawn, so I'll call it `pickedNumbers`. I want the helper to say it maps a tens digit, so I'll call it `nativeKoreanTensMap`. The comment above the hundreds branches names the helper, so I'll change it with the code and keep it accurate. The comment inside the helper already describes tens words and can stay as it is.

The code suggests bigger cleanups. The map stores each number as its own value, so a HashSet would fit better. The nine hundreds branches differ only in their prefix and could become one branch with a lookup. I'm leaving both alone on purpose. Swapping the collection or merging branches changes code paths, and I want this to be a pure rename that anyone can check at a glance, with the same draws, the same strings and the same loop exit. Those refactors can follow on their own.

`nativeKoreanMap2` is public, so renaming it can break callers in other classes. The same pattern appears in LevelNativeActivity, which has its own `questionL` map and its own calls to the tens helper. LevelSinoActivity defines its own `nativeKoreanMap2`, and KoreanSinoActivity has a `questionL` map too. I'll rename all of these the same way so the vocabulary matches across the quiz screens. Before I finish, I still need to search the whole project for any remaining reference to the old method name. That includes any call that goes across activities, and any reflective or XML-bound use, though one is unlikely. A missed call site would fail to compile, which at least makes it easy to find.

There are few edge cases because nothing changes at runtime. The helper still parses its argument with `Integer.parseInt` and still returns "" for 0, so 100 still yields just 백 and 105 still yields 백다섯. The note that the loop ends only because `totalQuest` is no larger than its draw range still holds word for word. The rename doesn't touch that constraint.

A test should check the tens helper directly under its new name. It should cover each digit from 1 to 9 against its word, and "0" against the empty string. It should also check a few full hundreds answers, such as 205 giving 이백다섯 and 310 giving 삼백열. For the drawing loop, a useful check is that one generated round has no repeated numbers and contains exactly `totalQuest` questions. That pins down the behaviour the renamed map supports.